String building for log messages and errors is split across two overlapping helper classes in a text package, and they do the same job under different names. One call site says "format" and another says "surround" for the same prefix-count-suffix message. The grid fragment's menu click handler also uses a private callback interface where the Toolbar's own listener type fits. I want one string helper in the util package, called the same way everywhere, and the handler attached to the toolbar directly. Every log line and exception message must read exactly as it does now.

Right now `MenuItemClickListener3` implements an app-specific `MenuItemClickHandler`. It sends clicks by item id for a `MediaSetMediaGridFragment`: kind 0 handles the main menu, and any other kind handles only the selection-mode exit item. Inside it, log messages are built through two classes. `app.text.Formatter.format` builds the "deleteTrashedMedia, start deleting … trashed media" string. `app.text.StringConcat` supplies `log` and `prefixed`, which are used for the profile-picture, trash and face-group rename warnings. Across the codebase the same split repeats. `MediaSetMediaGridViewModel` calls `Formatter.surround` for the "face group #… found/not found" lines. `LocationAddresses` calls `Formatter.format` for its "Invalid level of location: " exception. `FaceGroupChangeTask` and `ThumbnailCleanupTask` go through `StringConcat.concat`, `concatPair` and `beginCountSection`.

The problem is duplication. `format` and `surround` take the same arguments in the same order: a prefix, a suffix and an int placed between them. Two names for one operation make readers wonder whether they differ. With helpers spread over two classes in a text package, several files have to import both. The custom click interface only repeats what `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener` already offers, and it keeps the fragment from passing this object straight to a Toolbar.

My plan is to merge everything into one `app.util.StringFormatter`. Both the prefix/suffix/int variants become a single `wrapCount`. `log`, `prefixed`, `concat`, `concatPair` and `beginCountSection` move over with their argument order unchanged, so every call site is a mechanical rename with no reordering. I could keep `Formatter` and `StringConcat` as thin delegating shims. That would only keep the two-names problem alive, so I will update every caller in one pass instead. Several files import both old classes, so they will briefly end up importing `StringFormatter` twice. That still compiles because the two imports are identical, but I would rather collapse them. Some call sites use the fully qualified name inline, and those get the new qualified name.

For the listener, I switch the `implements` clause to the androidx interface. I still need to check that the existing `onMenuItemClick` signature is exactly `boolean onMenuItemClick(MenuItem)`. I also need to find where instances are created and registered, probably something like `setOnMenuItemClickListener` on the fragment's toolbar. Any code typed against `MenuItemClickHandler` has to move too. If nothing else implements that interface, it can probably be deleted.

A few edge cases matter. The `"null"` fallback around `message.toString()` must stay, so `Log.println` never gets a null. Log priority values (5, 6, 2) and the tags from `TaskUtils.getLogTag` or `galleryTag` are untouched. The exception text in `getAddressLevelName` for level <= 0 must read exactly as before, because callers or tests may match on it. `beginCountSection` opens a trace section whose name comes from its arguments. If the name changes, trace dumps change, so the move must keep its body verbatim.

Tests should pin down the output text rather than the new names. `wrapCount("deleteTrashedMedia, start deleting ", " trashed media", 3)` should give the same string the old `format` produced. The same goes for the face-group found and not-found messages and for "Invalid level of location: 0." thrown at level 0. `prefixed(id, "changeFaceGroupName, confirm renaming name of face group #")` must still put the id after the prefix. On the menu side, a test should check that a kind-0 instance, set on a Toolbar as its `OnMenuItemClickListener`, still handles the rename item id 2131362274. It should also check that a non-zero kind reacts only to the selection-mode exit item.